The test helper that starts the servers and settles the app has two weaknesses. If another build of the project already holds the hosts server's port, start() fails with a bind error, even though that other server would answer the requests. Also, settle() only moves the looper's clock forward for tasks due within two seconds, with no overall cap. An animation that never ends can keep it busy until the 30-second limit. Tests should start cleanly in that case and settle reliably without hanging on endless animations.

Right now start() calls HostsServer.start and lets any exception through, so a BindException from a port held by a parallel build fails the test. The comment I'm leaving says that in this case the other holder answers, just as it does for the content server. So I catch java.net.BindException around that one call and carry on to settle(). ContentServer.start stays as it is. I catch only the bind failure, so any other startup error still surfaces.

In settle(), each loop pass idles the main looper. If the next scheduled task is due within 2000 ms, it advances the clock by that much with idleFor and counts the pass as busy. An animation that keeps scheduling frames therefore keeps the loop busy, never reaches ten quiet passes, and only stops when the 30-second wall-clock deadline runs out. I want the clock to advance freely while background work (pool activity, queued AsyncTasks, downloading()) is still running, because the app may be waiting on timers tied to that work. Once the background is done, I want at most five seconds of looper time to pass.

To do that, I check for background work at the start of each pass and fold it into busy. I track passed and reset it to zero whenever background work is present. I only idleFor when passed + wait stays within 5000, and I add each advance to passed. When the budget is spent, passes become quiet unless the looper itself has pending work, so settle ends. The busy sleep drops to 2 ms so settling goes faster.

A test should check that a perpetual animation lets settle return well before 30 seconds. It should also check that a delayed task posted after background work finishes still runs.